The story preview timer still refers to the progress bar by its old binding name, `storiesProgressView`. The layout's segmented progress bar is now exposed as `segmentedProgressBar`. The timer needs to point at the current name so that the code compiles and story progress keeps advancing on screen.

When its countdown finishes, StorypreviewProgressTimer advances host.storyIndex. It then resets the bar's completed segments to 0, sets them to the new index, and plays a 3000 ms segment through host.getBinding().storiesProgressView. After that it shows storyImage and calls downloadCurrentStory. The binding no longer has a field called storiesProgressView, because the preview layout's bar is now bound as segmentedProgressBar. That leaves these three calls pointing at something that does not exist. The fix is a plain rename of the field. The reset-to-0-then-set pattern stays, since it forces a redraw, and the 3000L duration stays as well.

The same preview host is used by PreviousSegmentClickListener and StorypreviewDownloadListener, and both need the same rename. The status-stories screen binds its bar under a different name, segmentedBar, so I must not blindly apply one new name everywhere. A test should check that the timer's finish updates segmentedProgressBar's completed count to storyIndex and starts a 3000 ms segment.